Right now only the login tests can get through the login screen; the helpers that open the form and log in are private to LoginTest. The upcoming main-menu and website-link tests have to start from a logged-in main menu. Any test class built on the shared test base should be able to reach that point the same way, so the flow is not copied into each class.

Today LoginTest has two private static helpers. form() makes a fresh LoginScreen, sets it as GameState.loginScreen and shows it. It dispatches 15 to get past settings and the intro, then presses SOFT_RIGHT. It waits up to 10000 ms for the centre command to read the login label, then clears both fields. logIn types the user name, moves down, types "secret1", confirms, points ServerList.ports[0] at the given port and confirms again. MenuTest and WebsiteTest both need this flow, so I am moving it into GameTestBase as protected static helpers. I am not copying it because three copies of a timing-sensitive UI sequence would drift apart. The test base also needs a static import of assertTrue.

On top of these I am adding toMainMenu(). It logs in as "tester" against stub.port() and asserts waitForScreen(MainMenuScreen.class), so a failed login fails right there and not in a later menu assertion. LoginTest loses its private copies but keeps calling the same names through inheritance. The existing login tests should keep passing unchanged. That is the check that the move changes no behaviour.